In the float caller UI, the FloatCallerController reference is named `companion` in FloatCallerView, FloatCallerAdapter and CallerStateView. That name suggests a Kotlin companion object and misleads readers. It should be named for what it is, consistently across these classes, with no change in behavior.

FloatCallerView takes a FloatCallerController as a public `val companion`. It passes it to FloatCallerAdapter, which hands it to each CallerStateView it creates in onCreateViewHolder. CallerStateView then calls onHangClicked, onAnswerClicked, onHoldClicked, onResumeClicked, onCallClicked and onVoidClicked on it. In Kotlin, "companion" reads like a companion object, so anyone scanning these classes could wrongly assume static-style access. Renaming to `controller` matches the type name and the role. Adding a typealias or a second accessor would just keep two names alive.

All three classes need the rename together, because the first two each pass the value on to the next. The view's property is a public `val`, so other code may read `companion` from FloatCallerView or CallerStateView, and I need to search for such reads before renaming. Behavior must stay identical. The existing click handlers, including the 250 ms debounce on the call and void buttons, should still route to the same controller methods. No new test is needed beyond a clean compile.